Network calls across the activities go through several overlapping helpers. CashTaskActivity, for example, reaches requests through a nested client object on the HTTP class and uses a callback type nested inside that same class. Other screens use a different helper with its own callback type. The request code should be consolidated under one HTTP entry point in a dedicated http package, with a single shared callback type. That way every screen issues requests the same way, and the old scattered helpers can eventually go away. Behaviour of the screens should not change.

Today CashTaskActivity imports HttpClient2 from the general util package. It makes two requests through HttpClient2.Client.get2, each with an anonymous HttpClient2.HttpCallback: one loads the task list and shows the loading state only on first load, and one toggles a task's collected state between "1" and "2" with its own LoadingDialog. The callback bodies are fine. The problem is where the types live. The callback interface is nested inside the client class, and other screens use HttpHelper with its own nested HttpCallback. That leaves two incompatible callback types for the same shape of work.

I am moving to a static HttpClient2.get2 and a top-level HttpCallback, both in the http subpackage. In this file that means swapping the import for the two new ones and rewriting both call sites. The anonymous classes keep their onSuccess(String) bodies unchanged, and LoadingDialog.dismissLoading stays in both callbacks of the collect call. I could keep a Client facade for compatibility, but that would leave two ways to do the same thing. The other activities are migrating in the same pass, including ones still on HttpHelper.Client.get and on a plain get. So a shim would only linger.

Other files need the same treatment, and any that are still missed should fail to compile. It still needs a look whether the old util HttpClient2 is deleted or left in place. A test, or a manual check, should confirm that both the list load and the collect toggle still issue the same signed URL. It should also confirm that the loading UI is dismissed on both success and error.